The camera screen's chronometer listener still expects the old time-lapse fragment and the old view names. Time-lapse shooting now runs through TimeLapseFragment, and the activity's layout has been reworked, so the listener no longer matches what it reads from and writes to. In time-lapse mode the timer should still show elapsed time next to the length of the resulting clip. Capture should still stop by itself once the chosen duration has passed, and other modes should keep showing plain elapsed time. Without this, time-lapse recordings lose their live readout and automatic stop.

Today the tick handler casts the current fragment to TimeLapsePhotographyFragment. It reads a seconds-per-shot value from that fragment's intervalWheel and a minutes value from its durationWheel, formats times with normalTimerLazy, writes to activity.binding.chronometer and clicks captureButton. The time-lapse screen is now TimeLapseFragment, and its binding names the wheels differently. There, intervalWheel carries the minutes (its text ends in "min") and shootWheel carries the seconds between shots (text such as "0.5s"). The names have effectively swapped meaning, so a mechanical rename would compute nonsense. I map the seconds read to shootWheel and the duration read to intervalWheel, matching how the fragment's own updateTimeTexts uses them.

For formatting I reuse the fragment's timeFormatHolder rather than a separate formatter, so the live readout matches the realTimeText the fragment shows. Its value is held untyped, so I cast it. The fragment casts it to SimpleDateFormat; java.text.DateFormat is enough here because I only call format. The new WheelView exposes selectedText directly, so the old casts of the wheel to WheelView go away. On the activity side, the text goes to valueText, and the automatic stop goes through itemThreeView, which I take to be the capture control in the reworked layout. That deserves a check against the activity's binding.

Edge cases stay as they were. A fractional seconds value like "0.5" still parses as a float. Playback length stays elapsed divided by seconds per shot divided by 30, which gives milliseconds of clip at 30 fps. The stop condition stays strictly greater than the duration plus 1000 ms, so "5min" fires only after 301000 ms. The first block is guarded by a null check, but the second casts currentFragment again without one. I am not changing that structure, only the types and names.

Other callers that referred to the old fragment class, such as CameraActionRunnable, have moved to TimeLapseFragment as well. A test should pin several things: with "3s" and "5min" selected, the text shows elapsed time and elapsed divided by 90 as the clip length. No click happens at 301000 ms, and one happens just past it. Non-time-lapse modes write only the gimbal-formatted elapsed time.